The class that holds app-wide state (current activity, preferences, the application object with its analytics tracker, the stored user, the device push token) is being renamed as part of a wider restructuring of the app's base layer. The subscription data model still refers to it by the old name, so the module no longer builds. All of its uses in this model need to point at the renamed holder. Subscription behaviour must not change at all: sync calls, the one-time account auto-create, analytics events and push endpoint recovery.

This model reaches the global holder through static accessors in several places. The async userUpdate and userView calls build an ActivityServiceCallback around ApplicationContext.getCurrentActivity(). The auto-create branch for the "1" channel reads and clears FIELD_NEED_AUTO_CREATE_ACCOUNT and FIELD_SYNCHRONIZED_VERSION through getPreferences(). The email and push sync code sends add and delete events through getApp().getTracker(). It compares the new email with getUserData().getEmail() when the stored contact is empty. When the server answers with error "1201", it uses getDeviceToken() to register a fresh endpoint with type "129". None of this logic is wrong. The only problem is that every one of these calls goes through a class name that no longer exists.

The wider restructuring is visible in the neighbouring fragments. They switch to androidx.fragment.app.Fragment, take WaitDialogFragment and TwoButtonDialogFragment from ui.dialogs, import BaseSubFragment from ui.base, and use BaseApplicationContext in place of ApplicationContext. This file should follow the same convention, so I am swapping the import and each qualified call to BaseApplicationContext and leaving everything else as it is.

I considered keeping a thin ApplicationContext that forwards to the new class, so files like this one would not need touching. I am not doing that. It leaves two names for one concept, and the other files already migrate call sites directly. A plain rename keeps the project consistent and lets the compiler list every leftover use. I still need to confirm that BaseApplicationContext exposes all five accessors used here: getCurrentActivity, getPreferences, getApp, getUserData and getDeviceToken. They should be static, with compatible return types. In particular, getCurrentActivity must still return something ActivityServiceCallback accepts, and getApp() must still expose getTracker(). If any of these moved elsewhere during the restructuring, the substitution is not mechanical.

Several behaviours must survive untouched. The auto-create flag and the synchronized-version flag are cleared before createAccount is called, so an account is auto-created at most once per time the flag is set, even if the request fails. Analytics events keep their categories, actions and labels, such as "type(push);car_id(%s);". For push, the add event still fires before the server call. The email recreate condition keeps its exact precedence. With an empty stored contact, the new email is compared with the account email. Otherwise it is compared with the stored contact. The "1201" fallback still rethrows any other error code. The edit only changes the qualifier in front of each call, and none of these conditions or orderings changes.

Other code has to follow as well. Every remaining reference to the old holder across the project needs the same treatment, probably in other models, receivers and activities. Those are beyond the three fragments I have already checked, so I will search for the old name after this file compiles. The manifest and any reflection or string references to the class should also get a look, in case the holder is tied to the Application declaration.

For verification, the first gate is that the module compiles with no reference to ApplicationContext left. Beyond that, a focused test should pin down that after the auto-create path runs, FIELD_NEED_AUTO_CREATE_ACCOUNT reads false even when createAccount fails. A second test should show that an empty email with an active email subscription stops it and sends a "delete" event. A third should show that a push subscription failing with "1201" triggers endpoint creation from the Base64 device token and then a "129" subscription. Those three do not cover getUserData, which only the email recreate comparison uses.